The code that creates the per-run shared-attachments temp directory is more involved than it needs to be. It checks for POSIX support, passes explicit permissions and resolves the temp root by hand. I want it simplified while keeping the same location, name prefix, owner-only permissions on POSIX and cleanup at exit.

Right now `sharedDir` reads `java.io.tmpdir` into a `Path`. It then checks `supportedFileAttributeViews()` for "posix". On POSIX it calls `Files.createTempDirectory` with an explicit `rwx------` attribute, and otherwise it calls the plain two-argument form. Both branches use the prefix "kipass-shared-attachments-" and mark the result `deleteOnExit`. The overload that takes only a prefix already places the directory under the default temp root. On POSIX the JDK also creates temp directories owner-only by default. So the branch and the attribute repeat what the library does, and I can collapse everything into one call. I'll say so in the KDoc, so nobody adds the permission attribute back thinking it was forgotten.

Once this is done, `Path`, `FileSystems` and `PosixFilePermissions` may have no callers left in this object. I still need to check the rest of the file before dropping those imports. A test should pin down that the directory exists, that its name starts with the prefix, and that its parent is `java.io.tmpdir`. It should also check that on a POSIX filesystem its permissions read as owner read, write and execute only.